The view binding classes for the health-input screens (glycated hemoglobin, blood sugar, blood fats and others) look up their child views through R.ViewIds.* constants. View ids declared in Android layouts are exposed under the generated R.id class, so these references do not line up with the ids the layouts actually define. As a result the bindings cannot reliably find their views. The bind code should use the standard generated resource ids so that every screen finds its app bar, ruler, value, date and time views. Comments that describe which id class is used should stay accurate too.

Right now the bind method in ActivityInputGlycatedHemoglobinBinding walks a labelled block, missingId. It sets id before each ViewBindings.findChildViewById call and breaks out on the first null, so id names the first missing view. Every lookup except one reads its id from R.ViewIds: appBar, bloodSugarRangeTip, commit, date, dateLayout, gHbRulerView, gHbValue, gHbValueTip and timeLayout. The one exception is time, which already uses androidx.media.R.id.time.

The trouble is the id class. Layout ids are produced under the module's R.id, and the unqualified R.ViewIds naming is unclear. It differs from what the time lookup and the nested ViewAppBarBinding probably expect. The other binding classes (blood sugar, Brilevio, blood fats) have the same pattern, and there are probably more input-screen bindings like them. The fix has to be applied across all of them, not only this file.

I am switching each R.ViewIds.x to R.id.x and keeping the same field names. I am not adding an alias class or a shim mapping ViewIds onto id. That would keep a second name alive and leave the bindings out of step with the usual generated form. Lookup order, the missingId control flow, the binding_appBar creation right after appBar, and the declared types (TextView, FrameLayout, RulerView) all stay as they are.

I am leaving the time lookup on androidx.media.R.id.time. Changing which view it resolves to is a separate question. I am only updating its comment so it contrasts with R.id rather than R.ViewIds.

The thing to watch is that each R.id entry exists in the module's generated R. gHbRulerView, gHbValueTip and the others must all still be declared in the layout XML, or the code won't compile. I still need to check the remaining bindings that aren't in this set and any other code referencing R.ViewIds.

A useful test inflates each input activity layout and calls bind. It should confirm that no NullPointerException with the missing-view message is thrown and that every field, including binding_appBar and the RulerView fields, is non-null and of the declared type.